The request builder from the pluto logic package is hard to read and hard to use. Its class name and nested mode type are opaque, and one overloaded one-letter method does four different jobs: setting the parameter class, adding the base parameters, setting a cache key and adding a single key/value parameter. Another one-letter method fires the request. At call sites such as the Discover fragment's category loading, a reader cannot tell a cache key from a parameter without checking argument types. I want the builder and its methods to have descriptive names, with every request behaving exactly as it does now.

Right now `loadCategories` makes four independent requests, for type 1 to 4. Each builds an `a_2` with the handler, `DiscoverCategory.class` and the `a_2.a_3.GET__LIST__CACHE_ADVANCE_AND_NETWORK_RETURN` mode, then chains `.a(...)` four times and ends with `.d()`. Those four `.a` calls mean four different things. With a `Class` argument it sets the param class. With the `RequestParams.createParams()` result it adds the common params. With a lone String such as "DiscoverAllCategory" it sets a cache key. With a String and a value, as in `("type", 1)`, it adds one request parameter. Only overload resolution tells them apart. That is why the comment above the calls has to explain what the keys and types are. It is also why a one-string call and a two-argument call are easy to mix up when someone edits them.

The problem is naming, not behaviour. So I rename in place: the class becomes a request builder, the nested enum becomes a request mode with its constant names unchanged, and each overload gets its own name for its own role, with `execute` to send the request. I considered a thin wrapper with readable names around the existing class. I rejected it because two spellings of the same API would then exist side by side, and callers would still reach the old one. Keeping the enum constants such as `GET__MODEL__ONLY_NETWORK` as they are keeps the change mechanical.

Every caller has to move at the same time, or the build breaks. That includes the sign-result screen, the two create-works screens and the bookshelf fragment. The bookshelf fragment holds the builder in a field and uses the fully qualified name, so both the field type and the construction need updating there. Some callers use the diamond form and others use the raw type. I keep each as it is, so that generic typing does not change along with the names. In the bookshelf code the concatenated "book_collection_and_head" string must become the cache key, not a parameter. That is one place where choosing the wrong new method would compile and still change behaviour. The same risk applies to every single-string call, so I match each one by argument count.

A test should pin down that nothing observable moves. For each Discover call, the cache key should stay "DiscoverAllCategory", "DiscoverAllRank", "DiscoverCommunity" or "DiscoverBookList". The `type` parameter should stay 1 to 4, and the mode should be unchanged. A builder-level test that records the param class, the merged parameters and the cache key would catch any call where a key ended up as a parameter or the reverse.